The home module's JS bridge handlers, such as setReplyInfo, getAppVersionCode, jsBack, jsFinish, setSelectedTopic and setActivityConfiger, are still written against the old web JS bridge core package and its API. That API is being replaced by a reworked bridge core, so these handlers need to move onto it. The H5-facing behaviour must not change: each call name, the event it posts, and the "ok" or value reply the page receives all stay the same.

Right now JsSetReplyInfo extends JsCallFactory and overrides createCall(id, JsFunction) to build a JsSetReplyInfoCall. That inner class extends JsCall, and its onCall parses params into a ReplyInfo, posts it on the EventBus, and replies through sendResponse with a DataEnvelope wrapping ValueWrapper("ok"), serialised via toJson3. All of these bridge types come from web.jsbridge.core. The bridge core has been reworked under web.bridge.core, where the same roles are JsHandler, JsTask and JsCallback. The hooks there are createTask, handle and respond, and the envelope serialises with toJson. I need to follow that API.

I'm keeping this a mechanical rename and not wrapping the old API in an adapter. Every sibling handler in the package is moving the same way, and leaving one file on the old imports would break the build or leave two bridge cores in use. Nothing else changes. The "setReplyInfo" call name stays in both the handler's name method and the task's super call, the constructor arguments stay in the same order, and the ReplyInfo is still posted to EventBus. I'll leave the parameter name jsFunction as it is, even though its type becomes JsCallback.

The one real risk is the serialiser switch from toJson3 to toJson. I still need to check that toJson produces the same payload shape the H5 side expects. A test should invoke handle with sample JSON and check two things: that a ReplyInfo is posted on EventBus, and that the reply string equals what the envelope with "ok" produced before.